The UI tests open each new screen through a helper that takes the triggering action as a lambda or method reference. Steps get wrapped inside other steps, multi-step triggers such as opening the title menu and picking "编辑" turn into nested blocks, and failures point into lambdas. I want every test to read as a plain sequence: perform the action, then take the screen it opened. The assertions and their behaviour should not change.

Right now `next(from, action)` runs the action and hands back the activity it started. The call sites mix three forms: lambdas like `() -> tap(main, "车辆")`, method references like `titleButton(list)::performClick`, and block lambdas calling `titleButton(...).performClick()` followed by `pickMenu("编辑")`. The method-reference form evaluates `titleButton(list)` right away while the others defer everything, so the same helper behaves subtly differently depending on how it is called. It also mixes awkwardly with the surrounding code, which already calls `tap`, `type` and `performClick` directly. So I will split the work: the test performs the action inline, and a helper taking only the origin activity returns the screen that was started from it.

The helper has to find the started activity after the action has run. That is probably the most recently started intent recorded for the origin, but I still need to check how `next` does it today so the new helper can reuse that lookup. If nothing was started, it should fail with a clear message and not hand back null. The change touches every test class that uses `next`, including DriverTest, CustomerTest, VehicleTest, FenceTest and DepartmentTest. Once no caller is left I remove `next`. No new tests are needed, because the existing flows with their unchanged assertions show that the helper returns the right screen.